Toasts across the short-video screens still go through the older ToastUtils2 helper, while the core utils package also has ToastUtils. Every caller should use the one shared ToastUtils helper, so toast behaviour stays consistent and the duplicate class can eventually go away.

In VideoSplitPanel, a split is rejected when either part0 or part1 has a duration under 1000 ms. In that case it calls ToastUtils2.showToast with the context, the message "切割的时长不能短于1S" and a third argument of 17, then returns. The only change here is to swap the import and this call over to ToastUtils with the same arguments. The same substitution runs through many other callers, including SvRecordARDelegate, BeatDemoPlayer, SVBaseListFragment and CategorySubDelegate. I'm doing a straight rename rather than adding a wrapper or keeping ToastUtils2 as an alias, because the signatures appear to line up.

I still need to check that ToastUtils has a showToast(Context, String, int) overload. I also need to check what that int means, because callers pass different things in that position. This file passes 17, one caller passes Gravity.CENTER, and others pass Toast.LENGTH_SHORT or 0. If ToastUtils reads the int as gravity in one overload and as duration in another, the toast would appear in a different place or for a different time. A quick check is to trigger a split shorter than one second and confirm the toast still shows and the split is refused.